The SQL parser misreads DML statements that are written across several lines. If a VALUES or SET value is followed by a line break (or a tab) before the next comma or keyword such as WHERE, the parser does not treat that break as a separator. The value can then swallow the following keyword or fail with a syntax error. Multi-line and tab-indented statements are common in scripts, and they should parse the same as single-line ones.

Right now the char overload of IsSeparator, used by the DML tokenizer, counts space and tab as separators but not '\n' or '\r'. Its own comment calls out that these are missing, unlike the String overload. So a line break never becomes its own token and gets glued to neighbouring text. GetNextValueToken also ends a value at a top-level comma, or when it meets a lone " " token at top level and the next spaced token is a comma or a reserved word. A tab or newline there is never checked, so "b + 1\nWHERE x" does not stop before WHERE.

I'll add '\n' and '\r' to the char separator set and have GetNextValueToken treat " ", "\t", "\n" and "\r" alike when nParOpen is 0. The step-back through m_nParserIndex-- still backs up one blank character. That should hold because each blank comes out as its own single-character token. I also need to make sure PeekNextSpacedToken and the other spaced-token readers skip newlines the same way they skip spaces. If they skip only " ", a "\r\n" pair could come back from the peek as the next token. That still needs checking. Tests should cover SET and VALUES lists split across lines with both \n and \r\n, tab-indented clauses, and a newline inside parentheses, which must stay part of the value.